Wherever the redo log command handler and its related classes need a message bundle, they find the bundle class through a hand-written lazy lookup. That lookup is a static Class field, a string class name handed to Class.forName, and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is copied in every file that uses it. It is hard to read, the compiler never checks the class names, and a typo or a renamed bundle class only shows up at runtime. I want these bundle lookups to point directly at the message classes so the compiler checks them, and the per-class loading scaffolding should go away.

Today RedoLogCommandHandler gets its bundle the same way in four places: two SQLException catch blocks and two spots near the top of methods that declare AdminObjectException. Each one checks whether the static redoLogMsgClass is null. If it is, it calls loadClass("oracle.sysman.db.rsc.stor.RedoLogMsg") and stores the result, then passes getName() of that class to ResourceBundle.getBundle along with getLocale(). loadClass is a static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists only to produce one string, the fully qualified name of RedoLogMsg, which the bundle lookup uses as its base name.

The problem is indirection with no benefit. The class name lives in a string literal, so nothing checks it at compile time. The cached field, the helper and the ternary are repeated in every class that uses a bundle. RedoLogBean, DBRedoLogInitializer, DatabaseHome and DiskGroupHealth each have their own copies, for RedoLogMsg, DBObjectMsg, DBMsg, OsmObjectMsg and SDKUIMsg. Importing oracle.sysman.db.rsc.stor.RedoLogMsg and writing RedoLogMsg.class.getName() gives the same string. The compiler then checks the reference, and the JVM loads the class when the class literal is first used, which makes the hand-rolled cache redundant.

I considered keeping one shared loadClass utility and routing all callers through it. That would cut the duplication but keep the unchecked string names, and the caching is pointless once class literals are used. Direct class literals are the smaller and clearer change.

On behaviour: the bundle base name stays the same string, so lookups by locale and the keys FAILED_CLEAR_LOGFILE and FAILED_GET_SWITCH_INTERVAL resolve as before. If the message class were missing at runtime, the error would still be a NoClassDefFoundError, now raised by the JVM rather than by the helper. There is a comment noting that the bundle lookup sits outside the try block so that a missing class surfaces as NoClassDefFoundError and not as AdminObjectException. That stays accurate, but it may deserve rewording. A dangling javadoc that described redoLogMsgClass will be left orphaned once the field is gone; I should tidy it or delete it rather than leave it attached to nothing. There is now a compile-time dependency on oracle.sysman.db.rsc.stor.RedoLogMsg, and the same applies to the other message classes in the sibling files, so I need to confirm those packages are on the compile classpath of this module. I also need to check that no other code refers to the static redoLogMsgClass fields or calls the package-visible loadClass helpers before I remove them.

A test should confirm that each touched method still builds its messages from the right bundle. For example, it should force a SQLException in the log-clearing path and assert that the resulting AdminObjectException carries the formatted FAILED_CLEAR_LOGFILE text for a given locale. The same check should run for the switch-interval path with FAILED_GET_SWITCH_INTERVAL. A plain compile of the module also covers the rest, since every reference is now checked.